In WorkloadGraphViewModel, and in LoginViewModel too, the repository field is spelled workLoadGraphRepository, with a capital L. Its type is WorkloadGraphRepository, and so are the DAO and the rest of the naming. The mismatch makes the field harder to search for and read. The spelling should be consistent everywhere.

WorkloadGraphViewModel holds a private workLoadGraphRepository. It is built in init from the database's workloadGraphDao() and read in getAll(), which maps each entity into a WorkloadModel. LoginViewModel has a field spelled the same way, which it assigns in init and clears in deleteData(). Every other identifier uses "workload" as one word: the class WorkloadGraphRepository, workloadGraphDao, workloadGraphEntity and WorkloadUtil. Searching for the one-word name therefore misses these two fields.

The fix is a plain rename to workloadGraphRepository at every use in both view models. It is not an alias and not a shared helper. The fields are private, so no caller outside each class is affected, and behavior does not change. I still need to check for reflection or string-based references to the old name, though that is unlikely here. No new test is needed. Existing tests for getAll and deleteData should pass unchanged, and a successful compile confirms the rename is complete.